The HTTP request method in HttpRequest leaks the response input stream. The stream is left open when no progress listener is set, and also when reading or the listener fails partway. Every request should release its stream, so repeated requests do not pile up unclosed connections.

Right now the method writes params, opens urlConnection's input stream, and allocates a 4096-byte buffer. If progressListener is null it returns false at once, and the stream is never closed. The close call only runs after the read loop finishes normally. So an IOException from read, or any exception thrown from onReadProgress, also skips it. The outer catch handles the IOException by printing it and returning false, but the stream stays open.

I'll wrap everything after getInputStream in a try/finally that closes the stream. That way the early return, the normal return of true, and the failure paths all release it. Try-with-resources would also work, but a plain finally inside the existing try keeps the method's shape and the outer IOException catch as they are. If close itself throws, the outer catch turns that into a false return. Return values stay the same: false with no listener, true after a full read. A test should check that the stream gets closed both when the listener is null and when read throws partway.